The blog article screen in CommunityScreens is written in the raw navigation-content shape, taking untyped scope, entry, composer and changed arguments and returning a unit value. That makes it awkward to call or test directly. It should accept a composer and an article slug, like an ordinary screen function.

Right now CommunityScreens.article has the four-Object signature that the xg0 content slot expects. It casts composer to Composer, pulls the slug out of the entry by casting it to u23 and reading getString("slug") from t.a(), renders the article, and returns UnitValue.INSTANCE. All of that route plumbing is mixed into what is otherwise a plain screen that takes a slug, loads ArticleViewModel, collects its state and launches an effect keyed on the slug. I want article(Composer c, String slug) returning void, with only the rendering logic left in it.

The only caller is blogSlugContent in ToggleEffect, which uses a method reference cast to ts1. That has to become a lambda that does the casts, extracts "slug" from the entry, calls article, and returns UnitValue.INSTANCE. This matches how titled already wraps its content in an inline lambda. The rendering itself doesn't change. A test should check that navigating to blog/{slug} still shows the article for that slug, and that article can now be called directly with a slug.